The device information sections are inconsistent with each other. Each section type overrides the shared section-provider contract under a different method name (toSectionItems, createItems, getSections, buildSections, getSectionItems, and so on). They also pass a different set of arguments to the row and header items. The solar section should follow the same uniform contract and item shape as the others, so the info screen can render every section the same way.

Today SolarInformation overrides toSectionItems and takes its on/off wording from formatter.strings. It builds its SectionValueItem rows with label and details. The other providers disagree. Some call the hook createItems, some getSections, some buildSections. Some pass name, title or description where this one passes value or details. I am settling on one override name, getItems(formatter), across every provider. The row fields become value, titleRes, subtitleRes and an explicit tag. I pass tag = null because none of these rows needs one. For the on/off text I build ResourceStrings2 from formatter.context instead of reading formatter.strings, the way the second-primary-source and photovoltaics sections now do. That keeps the sections consistent, and probably formatter.strings is being retired; I still need to check its other users.

The behaviour should not change. An empty instance still returns emptyList(), not even the header. The pump, recharge-suppression and total-yield rows keep their existing string resources and are still added only when their value is present. This only compiles if the SectionProvider interface and the SectionValueItem constructor move in step, so I have to check every implementer and caller, including the ones I am not editing here. A test should pin two things: an all-null SolarInformation returns no items, and a populated one returns the header followed by the expected rows, with the on/off text and resource IDs unchanged.